Many Robolectric test classes repeat the same setup: each pulls the application from RuntimeEnvironment into its own field and carries its own teardown and helpers. This scaffolding should live once in the shared AppTestCase base, so each test reads only its scenario and cleanup stays consistent across tests.

In this test class, the imports of Application, RuntimeEnvironment and org.junit.After point to its own application field and an @After teardown. Sibling tests hold the same kind of copy. PermissionWizardTest and UserWasDeactivatedInServerActivityTest each declare a private final Application app from RuntimeEnvironment.getApplication(). Others carry their own teardown, with reflection, polling via BooleanSupplier, coroutine scopes, WorkManagerTestInitHelper, Koin lookups and StarterService or EventCollector. All of these extend AppTestCase, so I want the base class to hold the application reference (an app these subclasses can reach) and the common teardown.

Here I drop the local field and @After method and their imports, and the code relies on the inherited app. The other tests get the same treatment. AppStart and ResourcesAndBindingTest switch from a local Context to app. What I still need to check is that AppTestCase exposes app and runs every cleanup step the removed @After methods performed, in a working order. If a step is missed, one test's state could leak into the next. The existing tests should still pass unchanged, and that is the check.